The login and account screens have nothing to call on the server. The SDK's HTTP helper can only send events, so a player cannot get an SMS code, log in by phone, password or as a guest, register, check whether a phone already has an account, bind a phone, pass the real-name check, reset a password or fetch the agreement texts. The partner-account lookup and the server web pages for a user are missing too. Each of these should be one call that carries the usual request parameters and answers on the main thread, so the screens and the user model can be finished.

Today dkmHttp has the event request and one private helper, request, which adds the parameters every request carries, posts to a path, and tells the callback on the main thread. Everything the account screens need is missing. The user model is being filled in with guest login, password login and phone login, and a shared model asks for SMS codes. Both expect static methods on dkmHttp that take their fields and an HttpCallback, so that is the shape I give them.

I add one method per server action, each a few lines: build a SortedMap as a TreeMap, put the fields under the names the server expects, and hand it to request with its path. The paths are sms_code, login_v4, guest_login, login, register, mobile_exist, mobile_register, guest_bind_phone, bind_phone, id_check, agreement, edit_pwd and partner_user, all under /sdk. I keep TreeMap even for calls with no fields, such as the guest login and the agreement, because the existing event call uses the same sorted form. Request probably relies on a stable key order when it adds the common parameters, so I would rather not find out whether a HashMap breaks that. I could have given the screens one generic entry point that takes a path and a map. Named methods keep the server's field names, such as user_name, password_repeat, id_card and partner, in one place and out of the activities, and they read well from the model.

Some callers already hold a parameter map. For the two phone binds, the guest one and the logged-in one, I copy the caller's TreeMap into a new map before adding phone, code and, for the logged-in bind, user_id and sdk_token. That way the caller's map is not changed, and the fields I add win over any keys it already has. The partner lookup takes a plain Map and may get null, so it starts from an empty map and only puts in the caller's entries when there are some.

The web page address is not a request. It is a string the screens load in a WebView, so SdkOpenUrl returns it. It starts from AK_SERVER_URL in PlatformConfig, with an empty default, and adds /sdk/page with the page name. The uid and token may be null for a player who is not logged in, so I turn null into an empty string before URL-encoding it. If encoding fails, I log it through AKLogUtil and still return what has been built so far rather than throw. The page name is a fixed value from our own code, so I append it as it is.

The doc comments state what each call answers: the login data, {"exist":1} or 0, {"username":...}, the agreement HTML, or the partner's user_name and passwd. That way the model code that reads these fields has one place to check against. Nothing changes in request itself.

The new LoginTest drives the screens through their views against a local PlatformServer. It should pin down that each screen's action reaches the right path with the right field names: the SMS code with its type and scene, each kind of login ending in the plugins hearing loginSuccess with the user_id, the register calls firing registerSuccess, the binds carrying the copied extra parameters, and the page address carrying an encoded, possibly empty, uid and token. It should also check that a failed guest login opens the login chooser again.